The scale code is being split into clearer packages: the device type checker, the weighing result and the connection-state types that listeners see all live in new places now, some under new names. The scale device manager still points at the old locations and names, so the module no longer builds. The SDK delegate it implements now also reports changes in scanning state, and the manager does not handle that callback yet. The manager should build against the new layout and behave exactly as before: same scan handling, same connection tracking, same data passed to listeners.

Right now ScaleDeviceManager imports DeviceTypeChecker from devices and ActionInfo from scale. In the scan callback it turns the SDK's function list into values with DeviceTypeChecker.convertFunctions. In onConnectStateChanged it builds a ConnectState, defaulting to Disconnected and switching to Connnected when the SDK reports ICDeviceConnectStateConnected. All of these have moved. DeviceTypeChecker is now in device, and its conversion method is toFunctionValues. ActionInfo, still a plain subclass of ICWeightData, is in action. The state enum is now bluetooth.ConnectionState, and ConnectStateListener.onDeviceConnectionChanged takes it. So for these moves this file only needs to follow the renames. I am not adding adapters or leaving old aliases in place, because the listener interfaces already use the new types. I keep the constant spelled Connnected, since the new enum keeps that spelling and the listeners match on it.

Besides the renames, one of the delegate interfaces the class implements probably now declares onScanStateChanged(boolean). The class has to override it or it will not compile. Scan results already reach us through the listener given to startScan2, so the override can be empty and should say so in its comment. I put it next to the other delegate callbacks, just before onRulerMeasureData. The MAC normalisation in onConnectStateChanged stays as it is: colons are inserted before the device goes into connectedMacs, and the rule of keeping only one active scale stays too.

Other places probably still use the old names, such as other callers of convertFunctions or code that relies on ConnectState, so I need to search the project for them. A test should check three things. A scanned supported device still gets its DeviceExtInfo functions filled in. A connected event gives listeners Connnected and adds the colon-form MAC to connectedMacs. Any other state gives Disconnected. It should also check that calling onScanStateChanged with either value does nothing.